The list-binding API is confusingly named. The interface that JKListView implements is called HistoryItemView even though it is a general paging-list configuration, and adapters bind with attach. Callers should use one clear, consistent name for binding an adapter to the list view.

In submitRows, a fresh PaymentAdapter is created, bound to the JKListView found by ViewIds2.jk_list_view through attach after a cast to HistoryItemView, and then given the first page with setPageData(0, list, true). The interface name suggests history items, but JKListView implements it only to supply paging settings such as loadMoreLayoutId. So the name misleads, and other call sites use differently named bind methods (attachList, attach). I am renaming the interface to PagingConfig and the binding method to setup. Keeping old aliases would be gentler, but the callers are all internal, so a straight rename is cleaner.

This file only needs the import swapped and the cast and call updated. The page data call stays the same. JKListView, the fragments, the history activity and the test adapters all need the same update, and the adapter base classes probably do too. Build verification is the main test. A list test should confirm that rows still render after setup and setPageData.